The click handler that opens the search filter screen from a Ralroza card builds its intent by reaching straight into the search filter activity class in the presentation feature package. This couples the listener to that screen's internals. The screen should be launched through the search filter module's public entry point, with the same result behavior as before.

Right now ClickActionListener imports SearchFilterActivity and calls its createIntent with the activity and AllOption.instance. The intent goes to fragment.startActivityForResult under enumCode(SearchRequestType.SearchFilter), so the fragment gets the filter result back under that code. The search filter screen probably now lives in its own app.searchfilter module. That module exposes SearchFilterIntents as the way for outside callers to get an intent, so this listener should stop depending on the activity class itself.

I will swap the import and the createIntent call for SearchFilterIntents and pass the same arguments. The request code and the for-result launch stay exactly as they are. I need to check that SearchFilterIntents.createIntent takes (activity, AllOption) and builds the same extras the activity reads. Other callers of SearchFilterActivity.createIntent probably need the same change. A test should confirm that the intent resolves to the filter screen, carries the AllOption extra, and comes back under the SearchFilter request code.